The reset-password screen no longer lines up with the app's consolidated request layer. Its first step should check what kind of account the entered string is before recovery goes on, and its stored listener should handle the email-based reply. Without this, password recovery from this screen breaks.

Right now, submitting the form shows progress and hides the keyboard. It then calls RequestSender.requestFindPassword with the entered string and "find_pwd", passing a ResetPasswordPhoneCallback that carries that string. Separately, the field mPhoneListener is built as a ResetPasswordMobileCallback. Across the project, calls are moving onto RequestSender and its reworked method set. ResetMobileActivity now uses validateMobile, and GodActivity uses requestSkuDetail. This screen's first step belongs to that same move. Its opening request should be requestValidType, which probably decides whether the account is a phone number or an email, and not a direct find-password call.

I keep the same arguments and the same ResetPasswordPhoneCallback, because the comment says the follow-up step needs the entered account string. I point mPhoneListener at ResetPasswordEmailCallback, which probably matches the reply this screen handles once the type is known. The field's name still says "phone", which is misleading and worth a look later. I also need to confirm that requestValidType takes a string, a "find_pwd" type and a callback in that order. A test should cover both branches: an entered email and an entered mobile number each reach the right next step, and the entered string reaches the follow-up callback.